The remote-config setup in the splash screen keeps copying `this.remoteConfig` into the throwaway locals `config` and `config2` before applying settings and fetching. The copies add noise and make it look as if two different clients are involved. The code should use the `remoteConfig` field directly and read as plainly as the rest of the file, with no change in behaviour.

Right now the splash setup builds `RemoteConfigSettings` with `minimumFetchInterval` set to 3, and copies `this.remoteConfig` into `config` to hand it to `ApplySettingsTask` on its executor. It then copies the same field again into `config2` to get the `fetchHandler` and to chain `ConfigSuccessStep` on `config2.executor`. Both locals hold the same reference. The only thing they add is the hint that the second one might be a different client. I am replacing every use with `remoteConfig` directly. The settings task, the fetch-handler lookup, the metadata read and the success step then visibly share one object.

The one ordering risk is whether `remoteConfig` could be reassigned between the two copies. Nothing in this stretch assigns it, so reading the field each time gives the same object as the copies did. The existing comment still holds: applying settings runs on the config executor and the fetch does not wait for it. I am not changing that ordering here. I am not pulling `fetchHandler` inline either, because it is used several times and naming it helps. Nothing else has to change. A test, if any, only needs to check that settings are still applied and that the fetch-and-activate chain still reaches `RemoteConfigFetchListener`.